In SelectGameLayer, the stat values for "reload" and "t_dmg" are wrapped in `(float)` casts. Both are sums of two variables already declared `float`, so the casts do nothing and are just noise. Remove them so the stat-building code is easier to read, with no change to the values stored in `_statMap`.

When the select-game stats are built, `eReload` and `sReload` are declared as `float` locals from `getEquipEffect` and `getSkillEffect`. Their sum is then cast to `float` before `_statMap.put("reload", ...)`. The same happens for `eTDmg` and `sTDmg` under "t_dmg". In Java, adding two floats already gives a float, so the cast changes neither the type nor the value. The sum still boxes to a `Float`, which is what the map received before.

I'm only dropping these two casts. The "dmg" entry keeps its `(int)` cast, because that one truncates a float expression and so really changes the value. The "cri" entry has no cast and stays as it is. The same kind of tidy-up is happening in related layers, but this file only needs these two edits. No behaviour changes, so there is nothing new to test. The one thing worth checking is that code reading "reload" and "t_dmg" from `_statMap` still sees `Float` values, and it should, since the boxed type is the same.